When an image clock-in photo can't be decoded, the upload fails silently and the loading dialog stays on screen with the view model still marked as loading, so the user is stuck. Failures should clear the loading state. The upload also labels the image with the wrong content type.

The upload method calls showLoadingDialog() inside a try block, then decodes and compresses the photo. If the file cannot be decoded, the bitmap is null and compress throws. The catch only prints the stack trace, so the dialog stays open and isloading is never reset. The fix is to call dismissLoadingDialog() and isloading.set(false) in the catch. I also need to update the comment above the try so it says the catch now does this. A finally block would be wrong, because the request is asynchronous and its callback probably clears the loading state itself once the response arrives. While I'm here, the compressed bytes go out labelled "image/png". The loop that drops quality by 10 each round suggests a lossy format, probably JPEG, so I'll label the RequestBody "image/jpeg". It's worth checking what format compress actually uses.

For edge cases, the exception can come from any step before enqueue, so the dismiss call must be safe even if the dialog is already gone. A test should feed in an undecodable file and check that the dialog is dismissed and isloading is false afterwards. It should also check that a valid upload sends the part with the jpeg content type.